The browser screen's view model cannot ask the video parser for a page's video details through the parser repository. It needs that lookup, with a way to receive the parser's process id, so it can fall back to the parser after the database cache misses.

The view model's getVideoInfo checks the database cache first, then the parser, then the Instagram page. Right now the parser repository only wraps download-side calls, the ones taking fileExtension and downloadSource. It offers nothing that returns a VideoInfo for a URL. The parser is a public val, so the view model could reach into repoVideoParser.parser directly. I would rather keep the repository as the one seam the view model talks to. That way tests can swap the parser behind it without touching view model code.

I'll add a plain, non-suspending delegate that takes the URL and a String callback for the process id. It returns VideoInfo? and needs the VideoInfo import. The callback has to be adapted to whatever type IVideoParser.getVideoInfo expects. VideoParserRepositoryGetVideoInfo2 does that wrapping, though its name is unclear.

Null means the page has no video the parser can read. The view model should treat null as "move on to the next source", not as an error, and that contract belongs in the doc comment. The call probably blocks, so it must run inside the view model's coroutine and not on the main thread. That still needs a look.

A test with a fake IVideoParser should check three things. The URL is passed through unchanged. A null from the parser comes back as null. Any pid the parser reports reaches the caller's lambda exactly as given.